Agenda items in the meeting screens can only show a generic labeled status badge. There is no standard way to mark an item as asking the meeting a question or as blocking a decision, and no shared way to lay several badges out together. Meeting views need these two markers with consistent wording and severity, plus a badge row that can be hidden.

Today StatusViews only offers `badge(text, kind, modifier)`, which forwards to `StatusBadge`. Every caller has to choose its own string and `StatusKind`, and `ProgressIndicator.LabeledBadge` passes those straight through. A question marker and a blocker marker would therefore be rebuilt wherever they are needed, and their wording or severity could drift apart. So I am adding `questionBadge` and `blockerBadge` to StatusViews. They resolve `R.string.meet_item_question` and `R.string.meet_item_blocker` through `stringResource` and map to `StatusKind.Live` and `StatusKind.Serious`. That keeps the label and kind pairing in one place and still reuses `badge`, so styling stays with `StatusBadge`.

For grouping I am adding `badgeRow`. It draws a `Row` whose horizontal spacing is `Arrangement.spacedBy`, using the given spacing or falling back to `Dimens.itemSpacing.dp`. When `show` is false it emits nothing, so callers can hide the whole row without wrapping every badge in its own condition. As with `badge`, the modifier and spacing are nullable and default to null, falling back to `Modifier` and the dimension. `@JvmStatic` and `@JvmName` keep the members callable from Java. That matters because ProgressIndicator also has to change: it gains `QuestionBadge`, `BlockerBadge` and `ProgressOverlay`, which forward to the new members with the composer arguments.

Tests should pin down a few things. The question badge should use the question string with the Live kind, and the blocker badge the blocker string with the Serious kind. `badgeRow` should render nothing when `show` is false, and it should fall back to the default spacing when none is given.